AdvertCloseByModeratorModel exposes its advert, listener and needRoundTopCorners fields publicly but offers no chainable setters or typed id override. Controllers can't build it fluently like other Epoxy models, and direct field writes skip the mutation check that guards bound models. The model should be configurable through a chained, guarded call sequence.

Today the model is a plain subclass of w with public fields advert and needRoundTopCorners (plus a listener of type UserAdvertsCallbacks). Callers have to assign fields directly, which bypasses p(), the hook that, like the t(position, "The model was changed between being added to the controller and being bound.") check in a(...), probably exists to catch changes to a model after it has been added. The base id(CharSequence) returns the supertype, so chaining breaks right after setting an id.

I follow the pattern used across the sibling models (AdvertUserActionModel, PromoteUserAdvertModel and others): a covariant id override that calls super.id and returns this, plus one setter per field that calls p() before assigning and then returns this. I keep the fields public, since existing code may still read or write them, and probably still needs a look. A test should check that each setter returns the same instance and stores its value. It should also check that setting a field after the model is added hits the same failure as the other guarded models.